Image sliders draw the wrong state. In the rotating style the knob barely turns, because the angle does not follow the slider's percentage across the sweep angle. In the filmstrip style the frame picked is off by one. For example, 10 frames at value 64 of range 128 shows frame 4 where it should show frame 5. Both styles should match the slider value.

In the rotating paint path, `value` is already turned into a percentage: `slider.getValue() * 100 / range`. The angle then divides `sweepAngle * value` by `range` again. So the rotation is scaled by percent-over-range, not percent-over-100. With a large range the knob hardly moves, and it only looks right when the range is near 100. The fix is to divide by 100, so 100 percent maps to the full `sweepAngle`. I keep the percentage step rather than going back to the raw value, because the comment about the value being treated as a percentage explains that step.

In `paintFilmstrip`, the index is `(frameCount - 1) * getValue() / range`. That spreads frames unevenly and is one low, for example frame 4 for 10 frames at 64 of 128. I change it to `frameCount * getValue() / range` and update the comment's example to frame 5. One edge case needs a look: how `range` relates to the slider's maximum. If `getValue()` can equal `range`, the index becomes `frameCount`, one past the last frame. Tests should pin down the midpoint frame, the value at maximum, and that 50 percent gives half the sweep angle.